On the measure-map screen, every tap on the locate button registers another location listener on the shared location service, and none of them is removed when the screen closes. Repeated locating should keep exactly one listener, and leaving the screen should release it and stop locating.

Right now startLocating hands a fresh anonymous Observer to LocationService.getInstance().observeLocation on every call and never keeps a reference to it. The service is a singleton, so each locate tap adds one more observer. They all run the same callback when a fix arrives, and they outlive the activity. onDestroy tears down the MapView and unregisters the broadcast receiver, but it leaves the service alone. So the old observers probably keep the destroyed activity alive and keep the service running.

I'll store the observer in a field. At the start of startLocating I delete the previous observer before registering the new one. In onDestroy I delete it and stop the service. This assumes deleteObserver accepts a null observer for the first call, which is worth checking. Deleting and re-adding is simpler than reusing one observer. The test should open the screen, tap tv_map_dw twice, and expect countObservers to be exactly one above the baseline, then back at the baseline after destroy.